The profile screen's host activity implements the shared fragment-host callbacks under names that no longer line up with what the base activity and the profile fragments expect. The other profile and homepage activities are being brought onto one common naming, and this screen has to match it too. Otherwise its overrides do not bind and the fragments cannot ask the host for the header view, the header and spacer heights, the current tab, or scroll sync. The header values and paging behaviour should stay the same.

Right now this activity overrides getPinnedHeight (returning pinnedHeight), getHeaderHeight (returning the static avatarHeight), getPinnedView, setCurrentPage (which stores currentPage and calls pagerAdapter.notifyFragments), and getCurrentTab. Its pager adapter also calls init and setHostActivity on the two fragments. The sibling activities each use their own names for the same ideas: setPendingPosition, setUnreadCount, getCurrentPage, getProfileContentHeight, getAvatarHeight. So there is no single contract, and the @Override annotations will break once the base class settles on one set. I am moving to the shared names: getHeaderView, getHeaderHeight, getEmptyHeight, adjustScrollPosition and getTabIndex. On the fragments I use setProfile for UserProfileHomeFragment, initProfile for UserProfileFeedFragment, and attachActivity for both, matching what the other activities now call. I am not keeping the old names as forwarding aliases, because that would leave two vocabularies alive.

The risky part is that getHeaderHeight changes meaning. Today it returns avatarHeight. After the rename it has to return pinnedHeight, and avatarHeight moves to getEmptyHeight. If I only renamed methods one by one, the fragments would get the wrong height and the header offset would be visibly off. So I have to map by meaning, not by the old name. The bodies of adjustScrollPosition and getTabIndex stay as they are. Other implementers of BaseFragmentActivity that I have not touched yet still need a check. A test should confirm that the spacer height equals the avatar height, that the pinned header height is reported correctly, and that switching tabs still pushes the scroll position to fragments that are not currently shown.